In the downloaded-resources list, PowerPoint files saved as ".pptx" show the PDF icon instead of the PowerPoint icon, which misleads users about the file type. Both ".ppt" and ".pptx" files should show the PowerPoint icon, as ".doc" and ".docx" already both show the Word icon.

`getImageResourceId` picks an icon by checking the file name's suffix with case-sensitive `endsWith`. The PowerPoint branch only tests for "ppt". A name ending in "pptx" fails that test and every later branch, so it drops to the fallback, which its doc comment says is the pdf icon (the same one a null name or "PDF" gets). The Word branch already accepts both "doc" and "docx". I'll give the ppt branch the same "or pptx" check, so the two branches stay alike.

I could lowercase the name or pull out the real extension. That would also change what "PDF" and other upper-case names get, which is more than this fix needs, so I'll keep matching case-sensitive. The doc comment has to drop "pptx" from its list of names that get the pdf icon. Matching stays case-sensitive, so "PPTX" still falls through. A test should check that "a.pptx" and "a.ppt" both get the ppt icon, while "a.PDF" and null still get the pdf icon.